When a workout finishes, the completion screen shows the calories burned as a static number, so the result lands with no emphasis. The figure should count up from zero to the final total when the summary appears. That makes the achievement feel rewarding, and the screen should still show the correct final number.

Right now WorkoutCompletedView fills in the kcal_burned TextView with a plain number, and nothing on screen moves. I plan to add a public method that reads the value already in that TextView, parses it as an Int, and runs a ValueAnimator from 0 to that total over 1000 ms. Each update writes the current value back into the view as text. The animation has to begin once the view is on screen, not when the value gets bound. So the caller, probably the hosting activity or fragment, has to invoke it explicitly after binding, and that call site still needs to be wired up.

I read the target back from the TextView on purpose. The binding code does not have to keep a separate calorie field, and the animation always ends exactly on the text that binding set. There are edge cases. If the view is missing, or the text does not parse as a whole number, for example a decimal or a placeholder, the method returns and leaves the text untouched. A zero total animates trivially. A test should check that the final text equals the bound value and that text that does not parse stays unchanged.